When a table column is renamed, the column properties and filters that refer to it keep the old identifier. Widths, order and filters are then lost or point at a column that no longer exists. Renaming a column should carry its width, position and filters over to the new name.

Today ColumnsPropertyImpl holds its columnIdentifier in a final field, and the IColumnsProperty interface offers only getters. Once a property is built, nothing can point it at a renamed column, so a rename elsewhere leaves stale identifiers behind. I am adding a replace(oldIdentifier, newIdentifier) method to IColumnsProperty and implementing it here. The field stops being final, and the identifier switches only when it equals the old one, so calling replace on every property is harmless. A null identifier is left alone. Width does not change.

Other code has to follow. Filters get a matching replace; the default on IFilter does nothing, for filters whose column cannot change. Workspace builds its properties as subclasses whose replace also rewrites the stored column key. Tests should check that a matching rename updates getColumnIdentifier, a non-matching one does not, null stays null, and the width is kept.